When the download service is destroyed, its pool of three download threads keeps running. The idle worker threads never end, so they linger for the life of the process. Destroying the service should let those threads finish the work they already have and then stop, and a test should show that this happens.

Today DownloadQueueService.onDestroy only calls super.onDestroy(). The static executor that runs the download threads is never told to stop, so its core threads stay parked after the service is gone. The fix is to call executor.shutdown() in onDestroy. I choose shutdown over shutdownNow because the wanted behaviour is that threads end once their work is done, not that running downloads get interrupted. One thing needs a look: the executor is static. If it is created once and never replaced, a service created again after a destroy would submit work to a terminated pool and have it rejected. I still need to check how executor is set up before I rely on this.

The test builds the service through Robolectric's ServiceController and calls create(). It reads DownloadQueueService.executor as a ThreadPoolExecutor and calls prestartAllCoreThreads so that real idle threads exist. Then it destroys the controller and asserts that awaitTermination(5, TimeUnit.SECONDS) returns true. Without the shutdown call the core threads never exit, so the wait times out and returns false.